When the server's reply to the "is_joined" or "meetmap_get" request in the event item screen cannot be parsed, the failure should reach the user the same way a failed network request does. Today a malformed answer can leave the screen stuck, or open join screens from stale or missing meetmap data.

In the response handler, the "is_joined" branch calls parseJsonIsJoined directly. The "meetmap_get" branch first deletes the stored meetmap for eventDatabase, then calls parseJSONGetNorralix, and then goes on to eventClicked. Any JSONException thrown by those parsers leaves the switch unhandled at this point. I still need to check what the surrounding code does with it, but it is probably just logged, so the error path behind notifyError never runs. I will catch JSONException around each parser call, print the stack trace, and call notifyError with the requestType and a VolleyError that wraps the exception. That way a broken body goes down the same path as a failed request, and I do not need a separate error route.

For "meetmap_get" I will break right after the error. The delete has already emptied the table, and the comment explains that the join screens chosen in parseJsonIsJoined read join_mode and dynamic_join from the stored row, so eventClicked must not run without a fresh one. A test should feed malformed JSON to both request types, check that notifyError fires once with the matching requestType, and check that eventClicked is never reached after a failed meetmap parse.